If the user opens the category settings screen and presses Back before the categories finish loading, the app crashes when the response arrives. The loaded categories should still be saved so they are available later, and the late answer should not crash the app or touch a screen that is gone.

Today the success callback of the categories load in CategorySettingsFragment always builds a CategoriesAdapter from getContext() and sets it on catgListView. The failure callback always shows a Toast built from getContext(). If Back has already removed the fragment, it is detached: getContext() probably returns null, so the adapter or the Toast fails. I keep the rest of each callback unchanged, including mCategoriesList, the tracker events and any persisting of the list. I only wrap the two UI steps in an isAdded() check. Cancelling the request when the fragment goes away would also stop the crash, but it would throw away data the user will want next time, so a guard is the better fit.

For the test in SettingsTest I sign in a registered user, start MainActivity, and push CategorySettingsFragment.newInstance("SETTINGS") with changeFragment. I execute the pending transactions, press Back, and execute them again. Then I wait until the ALL_CATG_LIST preference is set. That assumes the callback writes this preference, which needs a check. The test should show the late response is kept and causes no crash.